The canvas controller talks to the canvas view using its own vocabulary: it asks the view to redraw, to queue an action for the render thread, and it refers to the pending runnable as the task that stops rendering. CanvasView exposes these under different names, so the controller cannot call the view directly. The view should answer to the controller's names while existing callers keep working.

CanvasView already does the work the controller needs. requestRedraw copies the view state and frame counter into the renderer and requests a frame only when manualRender is false. postAction wraps the action in a DispatchCallable, adds it to the renderer's pendingTasks, then calls requestRedraw. The field holding the DebugRefreshRunnable is named refreshRunnable, and onDetachedFromWindow removes it from the callbacks before calling super. The gap is naming. The controller expects redraw, queueAction and stopRenderingTask.

I add redraw and queueAction as thin public delegates and keep requestRedraw and postAction, because other code in the project probably calls them. I do not duplicate their bodies. The field is different: a field cannot be aliased, so I rename it to stopRenderingTask, keep the same DebugRefreshRunnable(13, this) value, and update the removeCallbacks call in onDetachedFromWindow. Any other references to refreshRunnable, probably in the controller or renderer, still need a search and update. A test should check that queueAction adds exactly one task to pendingTasks, that redraw with manualRender set requests no frame, and that detaching still removes the stopRenderingTask callback.